On the location list screen, clearing the search keyword hides the POI results, but the "create new position" option stays visible when it shouldn't. Separately, the POI search object is never released when the screen closes, so it can outlive the activity.

Right now, when the text watcher sees an empty mKeyword, the only thing it does is hide searchPois. mLlCreateNewPosi probably got shown by an earlier non-empty search, and nothing hides it again. So a stale entry point is left on a screen that otherwise looks reset. I'll hide mLlCreateNewPosi in that same empty-keyword branch. That keeps the two views consistent without touching the branch that issues a PoiCitySearchOption query. Whatever code currently shows mLlCreateNewPosi still needs a look, to confirm that the search path still turns it back on.

The activity also holds mPoiSearch and has no onDestroy. I'll override onDestroy to call mPoiSearch.destroy() before super.onDestroy(). A null check covers the case where the search was never created. A test should check two things: clearing the keyword after a search hides both views, and finishing the activity destroys the search object without crashing when it is null.